When the voice-message download in the admire message list fails, for example on a network error, it can never be retried. The list stays stuck until the activity is recreated. The connection that is opened only to read the file size also appears to be left open. A failed download should leave the list ready for another attempt, and the size probe should not hold a connection open.

In the download thread's run, the code opens a URLConnection only to call getContentLength. It then splits the file into threadNum ranges and starts the part threads. On success it sends what=0 to mHandler, which runs on the main thread. When anything throws, the catch just prints the stack trace. The existing comment notes that candownload then stays false, so further downloads are blocked for good. I will make the catch post a Runnable to mHandler that sets candownload back to true. Posting rather than assigning directly keeps the flag on the main thread, where handleMessage presumably reads and writes it. I also need to update the comment so it no longer claims the flag stays false.

The size-probe connection is never used again, because each part thread probably opens its own. So I disconnect it right after reading the length. I guard that with an instanceof HttpURLConnection check, since URLConnection itself has no disconnect method. The same pattern exists in several sibling activities and in DownloadTask, and they need the same treatment. A test should force an exception before sendMessage and check that candownload becomes true on the main looper.